The shared dialog helper class in `androidx.appcompat.app` and its members have names that give no hint of their purpose: the class `a_2`, its static field `e` that holds the dialog on screen, and methods such as `a`, `b` and `c0`. Every click listener and test that dismisses or inspects the current dialog reaches through `a_2.e`. The helper and its members should have descriptive names so that the code reads clearly and can be maintained.

Right now each branch of `ActivityClickListener.onClick` dismisses the dialog through the static `androidx.appcompat.app.a_2.e`. It then either opens `AppConfig.linkUrl` in an external viewer (index 0) or finishes the activity (every other branch, including default). `CancelClickListener`, `ConfirmCancelClickListener`, `ProfileClickListener` and `DialogActivity` use that same field, which `DialogActivity` assigns when it builds the dialog. The tests also read and reset it. The single static slot works, but the names hide what it is. I'm renaming rather than replacing the slot with something like a per-activity dialog reference. That keeps the behaviour identical: every listener still dismisses whatever dialog was last stored, and the index dispatch is untouched.

The class becomes `AppDialogs` and the field becomes `currentDialog`. The methods get names that match their doc comments: `showExitDialog`, `showMessageDialog` and `runWithToken`. Every caller of the old names, including ones beyond the listeners I can see now, probably still needs a look so the build compiles. The field is fully qualified in the listeners, `DialogActivity` and two of the tests, so each of those use sites changes in place. The existing tests carry over unchanged apart from the name. They should still pin down three things: "yes" on the update dialog starts the link intent, the close and "no" buttons leave the dialog not showing, and the field is reset between tests.